Scale and decimal-format changes made in the scale settings dialog do not reliably reach the rest of the application. The dialog, the on-demand VaR panel, the per-measure format lookup and the spreadsheet functions each get their format settings from the OLAP model's settings through a different accessor. They can end up looking at different objects. One authoritative set of measure scales per report is wanted, so that a change in the dialog shows up everywhere that formats numbers.

Right now the scale settings dialog builds its position risk, contract risk, value and bond boxes from olapModel.getSettings().getFormatSettings(). When the user has touched a combo, it writes notionalFormat, decimalFormats and scales back into that same object. Other readers use other accessors on the same settings: OnDemandVarPanel calls getMeasureFormat(), the static lookup in MeasureFormatSettings calls getFormats(), and the UDF parser and CorrelationFunction copy out of getFormats(). With three accessors there is no guarantee that they return the same instance. That probably explains why an edit in the dialog is not reflected in the panel or in the formats the lookup returns.

I want the live, shared instance to belong to the report model, reached through getReportModel().getScaleRegistry(). The dialog, OnDemandVarPanel and the MeasureFormatSettings lookup will all read and write that instance, so there is one place to mutate. The dialog's guard stays as it is: nothing is written, refreshed or recalculated unless notionalFormat is set or one of the maps is non-empty. The spreadsheet functions are different. They fill a private formatSettings and then adjust it from their arguments, so handing them the shared object would leak per-call tweaks into the report. For them I keep copy semantics and switch to getSettings().loadMeasureFormat(...). I still need to confirm that it loads from the same source the registry uses.

A test should change a scale in the dialog and then check that OnDemandVarPanel and the MeasureFormatSettings lookup both see the new value. It should also check that a UDF evaluation that changes its own settings leaves the registry untouched.